Every flashcard page in the screen-slide activity opens its own connection to the country database, and nothing closes those connections when the pages go away. Leaving the activity leaves a trail of open database handles, which leaks resources and can produce warnings about connections that were never closed. Tearing down the pages should leave no database open, and a test should guard against this.

Today ScreenSlidePageFragment holds an mDbHelper that it opens for its page, but the fragment never closes it. The existing test in ScreenSlideActivityTest builds the activity with setup(), checks the pager, opens and closes its own AfricaDatabase, and then stops. Nothing checks what is still open after the activity is gone, so the leak from the pages goes unnoticed. The fix belongs in the fragment. It should close mDbHelper in onDestroy before calling super, so the close follows the fragment's lifecycle. Closing it in onDestroyView is the other option, but onCreateView can run again while the fragment stays alive, so onDestroy matches the single open better.

For the test, I keep the ActivityController rather than calling get() right away, so the test can call destroy() on it. After that, it asserts that SQLiteDebug.getDatabaseInfo().dbStats is empty. The test's own cursor and db are closed before destroy, so any database still listed comes from a page. That pins down that destroying the activity destroys every page fragment and that each one closes the database it opened. If any page is missed, the count is not zero.